When a skin gives an input field a light text colour, the text is drawn on a white fill (or light grey when the field is not focused) and cannot be read. The field's fill should contrast with its text colour in both the focused and unfocused states, so every skin stays legible.

Today paintBackground in InputField takes no account of the font. It fills the rounded rect with 0xffffff when the field is visible (its focused state) and 0xdddddd otherwise. Light text from font, or from focusedFont while focused, therefore disappears against the fill. The fill should follow whichever font is actually in use: focusedFont when visible and not null, otherwise font. I sum the three channels of that font's colour, and if the sum is over 384 the text counts as light. Light text gets a dark fill, 0x333333 when focused and black when not. Dark text keeps today's white and grey, so existing skins look the same.

I judge by the text colour rather than adding a separate background setting, so skins need no new field. A test should move focus onto a field such as nameInput, paint it into an offscreen image, and check that its inner area holds more than one colour, meaning the text shows against the fill.